When the adapter cannot create an item's view binding by reflection, it only prints a stack trace. The binding stays null, and a confusing NullPointerException follows. Binding-creation failures should stop immediately with a clear error that keeps the real underlying cause.

Today the adapter looks up the binding's static inflate method and invokes it with a LayoutInflater, the parent and false. Each of NoSuchMethodException, IllegalAccessException and InvocationTargetException is caught and only passed to printStackTrace. Execution then reaches the construction of BaseVBViewHolder, where vb.getRoot() is called on a null vb. The NPE that surfaces points at the holder construction instead of the reflection problem, and the printed trace is easy to miss in logcat.

I'll rethrow each failure as an IllegalStateException with a message saying the item binding could not be created. That beats returning a null holder, which RecyclerView would reject anyway. For InvocationTargetException I'll pass getCause() so the exception thrown inside inflate, such as an inflation error, is what the developer sees, not the reflective wrapper. A test should use a binding class without a matching inflate method and assert that an IllegalStateException with the NoSuchMethodException as its cause is thrown.